In the background updates service, the methods that trigger the order planning update and the banner list refresh build their request objects in local variables with meaningless numbered names, param2 and param6. This makes the code harder to read and review. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Two methods in BackgroundUpdatesService build a value object and pass it to a use case through TaskExecutor. One creates an OrderPlanning, sets its store to shopId, and wraps it in UpdateOrderPlanningListUC.Request with an OrderPlanningDoneCallback. The other creates a BannerStamp, sets the store id and timestamp, and wraps it in BannerListUseCase.Params with a SyncAbortCallback. The locals are named param2 and param6. These names say nothing about the contents, and it is unclear where the numbers come from. I'll rename them planning and bannerStamp, after the types they hold.

This is a pure rename within each method, so only the declaration, the setter calls and the constructor argument change. The setters, use cases, callbacks and executor calls stay the same. Both variables are local, so nothing outside these methods can refer to them. Other methods in the class probably use the same numbered pattern and deserve a look, but I'm limiting this to these two. No new test is needed. Existing tests of the update flows, if there are any, should still pass unchanged, and compiling is enough to confirm the rename is consistent.